Across the app, the lambda and composable callback classes return their "no value" result through an unclear alias, B_2.a from O2. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit, consistently everywhere.

SpellAction's invoke handles two cases. Each one casts its arguments, calls SpellComposableKt.SpellComposable with ($changed & 0x7e), and then returns B_2.a from O2. Many sibling classes end the same way: SpellComposable, the tracker layouts, the encounter entry lambdas and the various c3 callback implementations. That value is the "nothing" result these callbacks hand back. Its name is unclear, and every reader has to guess what it is. I plan to refer to kotlin.Unit and return Unit.INSTANCE. That says what the value means, and it matches what Kotlin callers of these function-shaped interfaces probably expect.

I could keep the alias and only add a comment. But the code already imports kotlin-style Intrinsics, so using Unit directly is the clearer choice. The change has to be applied file by file: each O2.B_2 import is swapped, or kotlin.Unit is added where B_2 was written fully qualified. ContentLambda also has to change its local variable type to Unit. Before the O2 class can go away, any remaining references to it need a look.

A test should confirm two things: SpellAction's invoke still calls SpellComposable with the masked flags in both cases, and it returns Unit.INSTANCE.